The three-part text join that builds the "materia prima guardada" confirmation on the raw-material add screen goes through its own helper name. Other screens do the same join under different names. It should use the single shared join helper the other screens are moving to, and the message text must not change.

Right now `MateriaPrimaAdd` imports `CommonUtils` and builds the `SuccessTransactionDialog` message with `CommonUtils.concat` on three pieces: the materia_prima string, a space, and the guardada string. Elsewhere the same kind of join is spelled `concat3` or `concatThreeString`. The nearby helpers, `showConfirmDialog`, `appendFormatted`, `setCalendarMaxima` and `concat2`, are being moved to `PriceCalculator` in the other screens and tasks. If this fragment is left on the old name, it is the last odd caller, so I am switching it to `PriceCalculator.concat3` and changing the import to match.

The text must come out the same: three pieces joined in order, with no separator added. I still need to check that `PriceCalculator.concat3` accepts these arguments and returns text the dialog accepts. I also need to search the rest of the project for remaining `CommonUtils` callers before deciding whether that class still has any use. A test should check that the saved notifier's message equals materia_prima, then a space, then guardada.